Several branches of the deferred-task dispatcher still reach into report and navigation types that the rest of the app no longer uses. The branch that picks hours or minutes for report durations, the branch that filters a report series down to one subgroup, and the branch that navigates to the text-argument route all need to work against the current report-result, data-point, subgroup and navigation-command types. Report duration labels, subgroup breakdowns and that navigation step should keep behaving exactly as they do today.

Kind 3 reads a list of lists of data points from its target. It takes the largest value across all inner lists, with an empty inner list counting as 0.0, and returns se.d_2.HOURS only when that maximum is strictly above 3.6E6. An empty outer list gives null, and null is treated as 0.0, so it falls through to MINUTES. I keep that rule exactly as it is. Only the access path changes: the target becomes the duration formatter, its result is a RunReportResult, and the rows come from its results, with each point's value read in place of the old a field. The formatter's lazy unit is probably backed by this branch, so its hour and minute labels depend on this threshold.

Kind 9 casts its target to a report subgroup. It keeps the points of the subgroup's series data whose subgroup equals the subgroup's own value. This is the same filter as before, written with the named fields.

Kind 16 used a one-argument navigation command. The command type the app now emits takes a destination, an inclusive flag, a popUpTo route and a mask. Passing 62 makes the constructor ignore the supplied inclusive and popUpTo and use false and null. That matches how the app-list runner now builds its enter-link command. I import the type under the existing w1_2 alias rather than renaming every use. I also do not add a one-argument constructor, because the Java class offers only the four-argument form.

Tests should pin down the following. For kind 3, an empty report, a maximum of exactly 3.6E6, and a report whose inner lists are all empty each give MINUTES, while any value above 3.6E6 gives HOURS. For kind 9, only points with a matching subgroup are kept. For kind 16, the emitted command holds b3_2 with ctx.l, inclusive false and popUpTo null.